A circular hold centred on the antimeridian yields a surface curve whose cartographic extent must come out as a narrow band that wraps across ±180°, with the west edge numerically greater than the east edge, not as a band spanning nearly every longitude. Nothing pins this down today. Separately, the short CircularHoldProcedure constructor labels its arguments "height" and "limit", but they act as the hold's speed and its height. That misleads anyone building a hold. The parameters should carry names that match what they do, and the extent behaviour needs a regression test.

A route whose ground track straddles longitude ±π is the classic trap for extent computation. Taking plain minimum and maximum of signed longitudes along such a curve probably gives a west edge near −π and an east edge near +π, a strip around the whole planet instead of a few kilometres. I still need to look at how EllipsoidSurfaceCurve.computeCartographicExtent handles the wrap. Either way, I want a test that states the expected answer independently of that code.

The cleanest independent reference is brute force. I propagate a CircularHoldProcedure centred at (π, 0) with the test's RADIUS and SPEED and one minimum revolution, and take route.createSurfaceCurve(). I walk it every metre with interpolateUsingSurfaceDistance and shift negative longitudes up by 2π, so the hold's longitudes run continuously through the antimeridian. Then I track their min and max. The expected west edge is that min. The expected east edge is the max minus 2π, so it lands back in the signed range and sits numerically below the west edge. That inversion is what signals a crossing extent. A metre step can miss an extremum, and the loop's last sample may fall just short of the final point. A 1e‑8 rad tolerance, about 6 cm at the equator, covers both while still catching any real wrap error. Because the hold is centred exactly on π, it samples longitudes on both sides of the seam, so the test cannot pass by accident.

Building the hold exposes the constructor problem. The public convenience constructor documents "height" and "limit". Yet it forwards the first as the leading argument of ConstantHeightProfile and the second as its fourth, which are the speed and the height. I rename them to speed and height, fix the doc comment and the inline comment, and thread the same order through the private constructor. Reordering the arguments would break callers, so I keep the order. Call sites passing height first are probably already passing speed in that slot, but I'll check the other users.

The test file needs imports for CartographicExtent, CircularHoldProcedure, ClosedTurnDirection and RouteHeightReference. The test uses RouteHeightReference.SURFACE_SHAPE, a left turn, and a hold height of 1000 m above the surface shape.